Several playback problems in the media player wrapper need fixing. When playback falls back to the type 2 player, the new player never gets the kept surface or display holder, so video can go black while audio plays. A later request to change decoder type can also pull playback off that fallback player, which it should not. After release, one LecPlayerImpl callback is still attached and can reach a player we have dropped. The cached-plus-played buffer percentages overflow on long videos and show wrong or negative values. All of these should behave correctly on long content and after a fallback.

The fallback path sets mNeedCallbackDecoderChanged, calls createPlayer(2), and then prepares the new player. The old player was released with release(false, false), which keeps mSurface or mSurfaceHolder. But nothing hands that surface to the new mMediaPlayer, so it renders nowhere. I'll attach it right after createPlayer(2) and before the try block that prepares. I prefer mSurface and use setDisplay(mSurfaceHolder) only when there is no surface. If neither exists, nothing is attached and the normal later attach path applies. Separately, setDecoderType only checks that the requested type differs, lies in 0 to 1, and that a player exists. While mDecoderType is 2, a request for 0 or 1 would rebuild the player away from the fallback. I'll add mDecoderType != 2 to that guard so the request is ignored once we are on type 2.

In the release cleanup, the LecPlayerImpl branch already nulls the try-soft-decoder, download-finished and video-rotate listeners. It does not clear setPlayerExpandEventCallback, so that callback can still fire into this object after the player is gone. I'll null it alongside the others.

The two percentage methods add cacheMilliSeconds and currentPosition as ints and multiply in int math. Times 1000 overflows once the sum passes about 2.1 million ms, roughly 35 minutes, and times 100 overflows at a larger sum. Using 1000L and 100L makes the product long before dividing by mDuration. That is the smallest fix and keeps the existing rounding. The integer version needs an explicit (int) cast back, which is fine because the result stays near 0 to 100. The same long-math fix is going into UpgradeEngine's download percent.

Tests should check: a 2-hour duration with an hour played gives a sensible percentage in both methods; setDecoderType(0) is a no-op after a fallback to type 2; the fallback player gets the same surface or holder as before; and the expand-event callback is null after release.